The UICC helper opens logical channels to the applet by passing the AID "A0000001514353" as a hand-typed string. It does this six times: three open paths, each with an EMUI 9.1 branch and a regular branch. Another part of the project, SeServiceHelper, already exposes the applet AID for its own channel code. This leaves two independent sources for the same identifier. If the AID changes, or is mistyped in one spot, the UICC route quietly selects a different applet than the SE route. I want the UICC route to take its AID from the same shared definition, with no change in behaviour.

Each time the code opens a channel, it branches on isEmui91. That branch calls telephonyManager.iccOpenLogicalChannel with the literal AID and a P2 of 4. Otherwise it calls the single-argument overload with the same literal. This happens in the first open path, in the second open path, and again in that path's retry, which is a single repeat of the open after a null response ("换个卡槽尝试"). If the second attempt also returns null, the code gives up. The problem is not a wrong value. The AID is written out in twelve places inside this class (six calls and six log lines), apart from the one SeServiceHelper already owns, and nothing ties them together.

I could hoist the string into a private constant here. That would still be a second copy that can drift from SeServiceHelper. Pointing at SeServiceHelper.AID gives a single source. Before I switch, I still need to confirm three things: that it is a String holding the same hex, with no spaces or case differences; that it is reachable from this class; and that it is a compile-time constant and not computed. The P2 value of 4 and the null/retry flow stay exactly as they are. Only the argument source changes. The "发送 A0000001514353" log lines still spell out the literal. I leave their text alone for now, and they are worth revisiting so they read from the same constant.

A test should mock TelephonyManager and drive all three open sites, in both the EMUI 9.1 case and the regular case. The retry site can be reached by returning null on the first call. The test should check that every iccOpenLogicalChannel call receives SeServiceHelper.AID, and that the two-argument form still gets 4.